Content lambdas across the card-order sheet and other screens are remembered through several separate `ComposableLambdas.rememberLambda` copies, each in a different package. We want every call site on one shared remember helper, so there is a single implementation to maintain and behaviour cannot drift between copies.

In this file, `SheetContentLambda` builds an `ExpandableItem` whose content is `ComposableLambdas.rememberLambda(635279420, SheetContentLambda(person, 26), composer)`, imported from `lambdas`. Other screens import a helper of the same name from `app.compose`, `lambdautil`, `app.runtime` or `composablelambdas`. These are separate copies doing the same job: remember a composable lambda under an integer key within the current composer. Having several copies is the problem. I will point every call at one shared helper, `ComposerUtils.rememberUpdatedFunction` in `app.cache.state`, rather than keep one of the existing copies, because none of them lives anywhere central.

Each call site keeps its key, its lambda construction and its composer argument. Only the callee and the imports change, so group identity in the slot table should probably stay the same. The shared helper's signature and semantics still need a look to confirm that they match each old copy, including whether it updates the held lambda when captured values change. A few callers, such as `ChooseCalraTorScreen` and the Java `ComposeSlotLambda`, drop the old import without an obvious new one nearby; I need to check that they still resolve `ComposerUtils`. Once nothing references the old helpers, they can go. A test should pin down two things. First, recomposing the sheet with the same `person` reuses the remembered content. Second, the expandable item still shows the variant-26 content.